Several private helpers in the consumption summary view have parameter names that tell the reader nothing: createChip takes an Int called "integer", selectProductFromChipGroup takes "i", and attachButtonClickListener takes a String called "s". Anyone reading the chip and button logic has to trace callers to learn what these values mean. The names should say what each value is, and behavior must stay exactly the same.

Today createChip(summary, integer) checks the chip only when integer == 0. The KDoc already speaks of "index 0", so that value is the position of the product in the list. selectProductFromChipGroup(i) passes its argument straight to mData?.products?.get(i), so it is also an index. attachButtonClickListener(s, list) hands s to RowTargetUtil.simpleTargetAction as the target, and the comment above it already calls that value "the target of the product". I'll rename them to index, index and target so the names match those comments. A type-based name like "integer" or a single letter gives no hint about meaning.

These are private functions, and renaming a parameter does not change positional calls, so callers inside the class probably need no edits. I should still search for any named-argument calls, because those would break. Other views have the same problem and are being cleaned up too: the onPageFinished "s" becomes url, the rotateChevron "l" becomes duration, and a click listener misnamed packList becomes dataTransfer. Nothing about behavior changes. The existing behavior a test should keep is that only the first chip starts checked and that the button opens the current product's target. A compile plus the existing tests is enough.